The figure for data used since the carrier's usage snapshot is wrong in several ways. When the phone restarts, its traffic counters drop back to zero, and the usage recorded before the restart is lost instead of carried forward. Rebasing usage on the snapshot date does not separate one app's records from another's, and the rebased values are never saved. An app with no traffic stats, or one whose stats cannot be read, is recorded as zero. The wanted result is a billable figure that survives restarts, subtracts only the partner app's own usage, and stays the same when the same snapshot is applied again.

The offset pass over `futureUsages` has two problems. When a TOTAL record shows less mobile usage than the one before it, the code treats that as a reboot and adds `last.getMobileUsage()` to `current.dataUsageOffset`. The next statement then sets the offset to `last.dataUsageOffset` unconditionally, which throws the reboot adjustment away. The adjustment also builds on the current record's own offset, not on the running offset. My fix is an if/else. After a reboot the offset becomes the previous record's offset plus the previous record's usage. Otherwise the previous offset simply carries forward. This lets offsets pile up across more than one restart, and I'm updating the comment above the loop to describe this.

The rebasing loop over the package names has its own faults. The baseline query filters only on `timestamp>?`, and the latest query has no filter at all. So the "earliest after the date" and "newest" records can belong to any application, including TOTAL when we are handling a partner package. Both queries need `application =?` with `AppConfig.getPackageNames()[index]`. If no record for that app exists after the date, the baseline is null and the subtraction would throw, so that package has to be skipped. The subtraction only changes objects in memory and is never written back. Once I do write both records with `queryBuilder.put`, a second reset to the same date would subtract the baseline again. To stop that, I zero the baseline's Rx and Tx before saving it, so the baseline becomes the new starting point and a repeated reset subtracts nothing.

In the per-uid reader, a uid missing from the list sets both totals to zero and then still goes on to read `/proc/uid_stat`. An IOException is logged, and then the code parses the default "0" strings into the data point as if they were real readings. In both cases the method should return false so the caller knows no valid reading was taken. I'm also moving the two readers into try-with-resources. Right now they are never closed, and they leak on every poll.

Edge cases I'm checking:
- A partner package with no records after the date must be skipped, not crash.
- A reboot that falls in between the snapshot records.
- A counter that restarts at a value lower than before, which is what triggers the reboot branch.

I also need to look at how callers use the false return from the reader, so that a failed read does not get saved as a zero record.

The test should insert TOTAL snapshots on both sides of the snapshot time, including a drop that stands in for a restart, plus partner-app records. It should then check that the billable figure equals TOTAL usage since the snapshot, carried across the restart, minus the partner's growth since the snapshot. The test should deliver the share twice and assert the same number both times, which pins down the idempotence that zeroing the baseline provides.